UserDeviceAddController has no way to stop receiving MQTT messages for its topic once the caller is finished with it. The listener stays registered with MqttDriver and keeps delivering schedule and removal events to stale listeners. Callers need a clean way to tear the controller down.

Today the constructor calls subscribe(subTopic), which creates an AppServerMqttMsgDeviceScheduleListener and registers it with MqttDriver.getInstance().subscribe. The topic is passed in but never stored. Nothing ever removes that registration, so the MqttDriver singleton probably keeps a reference to the listener long after the owning screen is gone. Any status listeners added through addStatusListener can then still be called. I want a teardown method that undoes the subscription.

To do that I need the topic later, so subscribe will save it in a field. The teardown calls MqttDriver's removeMessageListener for that topic and clears scheduleListener. If subscribe never ran, the topic is null, so I skip the driver call rather than pass null. Calling teardown twice should be harmless.

One thing still needs a look: whether removeMessageListener drops every listener on the topic, including other subscribers, and whether it also unsubscribes at the broker. Then callers of this controller need to call the new method when they finish.

A test should check three things. After teardown, messages on the topic no longer reach the listeners that were added. Teardown on a controller that never subscribed does not throw. A second teardown is a no-op.